Two comments in PolylineBuffer hard-code values that the code names as constants. One says "Bit 1" where the code uses FLAG_FINISHED. The other says part arrays grow "by 10 entries" where the code uses GROWTH_STEP. If either constant changes, the comments become wrong. The comments should refer to the constants by name.

In undo, when the current part has any points, the code ORs FLAG_FINISHED into partFlags for that part and then calls startNewPart. The comment there describes this as "Bit 1, read by isLocked", which bakes in a numeric bit position the code never uses directly. In ensurePartCapacity, the arrays grow by GROWTH_STEP once partIndex reaches their length, but the comment says "10 entries". I won't check what values the constants hold today, because the point is that the comments should not depend on them. Writing the constant names keeps the comments correct whatever the values become.

The reasoning in the growth comment still holds without a fixed number. startNewPart raises partIndex by only one, so a single step suffices as long as GROWTH_STEP is at least one. It is probably worth checking that. This is a comment-only change, so behaviour stays the same and no new test is needed. Other files that repeat these literal values in comments would probably need the same fix.